DiscountLabelLayout ignores its own padding. If you set padding on it in XML or in code, the labels are still drawn from the top-left corner. The measured size also leaves the padding out, so the labels end up clipped or crammed against the edges. Child views also cannot use margin layout params with this container. I want padding honoured, so labels sit inside the padded area and the container reports a size that includes it. I also want children to be able to carry margin params, so the layout behaves like a normal Android ViewGroup.

Right now the measure pass fills `labelRects` with rects that start at x = childTotalWidth, y = 0. Each visible label advances childTotalWidth by its measured width plus SPACING. onLayout then places children from those rects. Finally setMeasuredDimension resolves childTotalWidth and the tallest rect's height. Padding appears nowhere in this, so a padded DiscountLabelLayout puts its first label flush at the origin and measures too small.

The cleanest fix is to offset every rect by paddingLeft and paddingTop when it is built. onLayout already positions children from those rects, so it needs no change of its own. The height is taken from `rect.height()`, which shifting does not change. So I add paddingTop and paddingBottom to the height, and paddingLeft and paddingRight to childTotalWidth, only when calling setMeasuredDimension. This keeps childTotalWidth a pure content width, which matters because the loop probably uses it to decide when a label no longer fits. I would rather not fold padding into that running total, since that would mix two concerns. The fit check may also need to compare against width minus horizontal padding, and I will look at that condition.

For layout params, I override generateDefaultLayoutParams, both generateLayoutParams variants, and checkLayoutParams so children get MarginLayoutParams. Tests should check that the first label's left and top equal the padding. They should check that the measured width and height under WRAP_CONTENT include the padding. They should also check that a child inflated from XML receives MarginLayoutParams.